Several Robolectric test classes each carry their own copy of the walk from the dashboard through the side menu to a screen: click the menu icon, follow to the menu activity, wait for the menu fragment, click an entry, follow to the target. The launcher helper already does this, but only when it starts from a stored token. Tests that already hold a dashboard, because they need to set something up on it first, repeat the steps by hand. The menu walk should live in one place and be usable from a dashboard the test already has, so the copies can go.

Launcher.fromMenu(token, entry, target) runs toDashboard(token), then clicks R.id.iv_menu, follows to MenuActivity, awaits MenuFragment, clicks the entry and follows to the target. SettingsTest has a private settings(Activity dashboard) that repeats those exact steps for R.id.settings_container. It exists because aNewerVersionIsOffered has to post an app_config standin after reaching the dashboard and before opening the menu, so it cannot go through the token overload. LinkupTest has the same sequence inline, keeping mDashboard as a field. InstallerTest repeats it too, even though it has nothing to do between the dashboard and the menu.

I will split fromMenu. A new overload takes a DashboardActivity and holds the menu walk. The token version calls toDashboard and delegates to it, so its behaviour stays the same. I prefer this to adding a pre-menu callback to the token version, because callers can do their setup in plain code between the two calls. In SettingsTest, aNewerVersionIsOffered now holds a DashboardActivity typed variable and calls fromMenu(dashboard, R.id.settings_container, SettingsActivity.class). The private helper goes, and so do the MenuActivity and MenuFragment imports. LinkupTest passes mDashboard to the new overload, and InstallerTest can use the token overload directly. Their now-unused imports also go, but DashboardActivity stays in SettingsTest and LinkupTest because both still use it.

No new test is needed, since this is a refactor of test code. The check is that aNewerVersionIsOffered still finds the "Version" row and reacts to the posted 1.1 version, and that the Linkup and Installer wizards still open from the add-service entry.